Several Robolectric test classes each define their own private helper. It finds the next activity the app itself launched and skips the intent handed to the system for the notification permission prompt. Other tests write the same sequence expression inline, and one test uses a variant that returns null when nothing is started. Because these copies are the same, the filtering rule can drift between them. I want one shared way, in the common test base, to get "the next activity the app started itself". It should also let a test state that nothing was started.

Right now MainActivityTest, ProfileTest, ProfileSettingTest and ServerUrlFragmentTest each declare a private started() function. It pulls intents from nextStarted() through generateSequence and takes the first whose component is non-null. The permission request intent has no component and goes to the system, so it gets skipped. DeleteAccountTest and HomeScreensTest inline the same expression. One HomeScreensTest case uses firstOrNull to check that a tap opened nothing apart from the permission prompt. That is the same rule typed out at least six times. Only the local comments explain it, and only some files have them, worded slightly differently in each.

The helper belongs in AppTest, next to nextStarted(), which already wraps shadowOf(app).nextStartedActivity. There are two ways to build it. One returns a non-null Intent and throws the way first does. The other returns Intent? using firstOrNull. The HomeScreensTest negative case needs the nullable form, so I'll make appStarted() return Intent?. Callers that expect a launch add !!. With only one function, the "nothing started" case doesn't need its own second helper. A missing launch still fails loudly at the !!, where first used to throw NoSuchElementException. The assertion message changes a little, but the test still fails at the same point. The name says "app started" rather than "started", which makes the skip-the-system-intent behaviour part of its meaning. A KDoc comment on it will cover what the removed local comments explained.

Every call site switches over. That covers MainActivityTest's splash, deep link, notification, mall-choice and disabled-mall cases, the ProfileTest order and login cases, the ProfileSettingTest language, web page and sign-out cases, and the two ServerUrlFragmentTest checks. Several of these call it twice in one test, for example first the MainActivity and then the shell intent. That still works, because each call drains the shadow's queue up to and including the match. Once the private helpers are gone, the android.content.Intent import is unused in ProfileTest, ProfileSettingTest and ServerUrlFragmentTest, so I'll drop it there. MainActivityTest still uses Intent directly for the deep-link launch, so its import stays.

This needs no new test of its own, since the existing tests are the check. Each should pass as before. The HomeScreensTest case should still show null when only the permission intent was queued. The generateSequence stops when nextStarted() returns null, so firstOrNull ends cleanly on an empty queue instead of looping.